In CaptureFragment, the close button's click handler is named onCaptureClick, but all it does is close the screen by finishing the activity. The name suggests it triggers a capture, which misleads anyone reading or maintaining the fragment. The handler should be named for what it actually does.

Right now, in the CAPTURE and PERMISSION states, the fragment sets binding.closeButton to the ic_close image and the close content description. It wires the button's click to onCaptureClick, and that method only calls presenter.finishActivity(). So the handler is really a close handler with a capture-sounding name. It sits right next to the scanning-language selection code, and someone could easily take it for the shutter action. No behavior is wrong here; the problem is readability.

I'll rename the private method to onCloseClick and update the single method reference in the CAPTURE/PERMISSION branch. Because the method is private, nothing outside the fragment can depend on it. I should still search the file for any other onCaptureClick references, for example in the PREVIEW branch or in other setup code, so nothing is left pointing at the old name. Behavior stays the same, so no new test is needed. A UI test that taps close in the capture state and expects the activity to finish should still pass.